The splash screen's Umeng analytics setup and page tracking go through cryptically named calls, like com.c.b.b_2.a(...) and b(...). Nobody can tell which one turns on debug mode, disables activity tracking or starts and ends a page. The screen also still uses the old content-layout call on the UI layer, which the other activities are moving away from. The screen should read clearly and match the current UI layer API, with no change in behaviour.

Right now onCreate sets the content with uiLayer.setContentLayout. It then makes three statistics calls through the class com.c.b.b_2, passing true, then false, then the context with a_2.E_UM_NORMAL. onResume calls a(pageName) and b(context), and onPause calls b(pageName) and a(context). The same short names mean different things depending on the argument type, so the pairing is easy to get wrong and hard to review. I read these calls as Umeng's standard sequence: debug mode on, automatic activity duration tracking off, and the normal scenario type. After that, onPageStart with onResume when the screen becomes visible, and onPageEnd with onPause when it goes away. I'll call them through MobclickAgent by their real names and keep the same order and arguments.

Automatic activity tracking stays off, so the manual onPageStart and onPageEnd calls on pageName must stay balanced in onResume and onPause. Otherwise the page durations will be wrong. Alongside this, the content call becomes inflateContent, as in MainActivity, GuidedActivity and the others. The rest of onCreate, including starting the CheckVersion service with "msg" set to false, keeps its current form. Other screens probably still use the same unclear b_2 calls and need a look. A test should check that the splash layout still inflates and that each resume and pause reports one matching page start and page end for pageName.